The new payroll process tests in the rh package need employees whose person records are complete, with a full address of their own and a valid CPF. Today only the person-screens test can build such a person, and only inside its own employee test. The payroll tests should be able to reuse that exact setup so that every suite registers people the same way.

Today the colaborador test in PessoasTelasNovasProcessTest builds a Pessoa inline. It uses a fixed name prefix, "COLABORADOR TELA " plus the mark, an Endereco whose CEP is 38400100 and whose logradouro comes from the mark, a city of its own, and a Complemento whose CPF is derived from the mark modulo 1000000000 and padded to nine digits. It then saves the result. The new payroll test in mentor.gui.frame.rh needs the same kind of person, but it cannot call any of this code, because the logic lives inside a test method and the class is package-private. Copying the block into the payroll test would let the two setups drift apart, so I would rather pull it out once.

I'll lift the person-building part into a public static method, pessoaDoColaborador(nome, m), that returns the saved Pessoa. The name becomes a parameter so each caller can label its own person. I'll also make the class public so the rh package can reach the method. The colaborador test then calls the helper with its old name, so its behaviour should stay the same. One thing to watch is that the CPF is derived only from the mark. Two people created with the same mark would therefore get the same CPF, so callers probably need a distinct mark for each person. Running the existing colaborador test still checks that the extraction kept everything the helper builds.